The CachedPropertyReader task still writes its cached value through a MessageBuilder held in a field named transformer. It should apply that value to the config builder it is meant to fill, reached through the reporter field. Until then the property read never reaches the configuration it belongs to.

Today invoke() takes this.transformer as a MessageBuilder. If the builder's built flag is set, it calls copyOnWrite() and clears the flag, so the built message is not changed in place. It then does the same again inside a synchronized block on transformer before applying cachedValue. The target is probably the ConfigBuilder held in reporter, and the transformer field looks left over, so I am switching both the first reference and the lock to reporter. The lock must be on the same object whose built flag and copyOnWrite() are touched. Otherwise concurrent tasks could interleave the copy and the set.

I am keeping the copy-on-write check both before and inside the lock as it is now. Other places still need a look: field declarations, the constructor, and any caller that passes a MessageBuilder in. ConfigBuilder also needs to expose built and copyOnWrite(). A test should check two things. After invoke(), an already built config must stay unchanged while the builder carries the new value. Two concurrent invocations on one reporter must both apply cleanly.